When the configuration response is malformed, the splash screen stays stuck because the app never moves on, so the user never gets into the app. The app should carry on with the settings it already has stored. Separately, the splash open ad should only be shown when it is not already showing.

Right now setData parses the whole configuration inside one try block. Any JSONException is caught, logged and printed, and nothing else happens. Since startFlow is only reached on the success path, a bad or changed response leaves the user on the splash screen. The doc comment even states this outright. The fix is to call startFlow from the catch block, so the flow continues with whatever preferences were stored before. One partial case remains: the banners are saved before the subscription entries are parsed, so a bad subscription entry still leaves appBanner updated. The comment needs rewording to describe the new fallback. A test should feed a malformed response and check that startFlow runs. It should also check that a valid response still calls it only once, which needs a look at whether the success path and the catch could ever both fire.

The open-ad check is also wrong. The current condition is `OpenAds.isLoaded || !openAds.isShowing()`, which lets show be called while an ad is already on screen as long as one is loaded. That can probably stack ads or make show fail. I'm narrowing it to `!openAds.isShowing()` alone. A test should confirm that show is not called again while an ad is displayed.